The marker-drag listeners in the boundary map screens no longer compile against the current Google Maps SDK. Its OnMarkerDragListener callbacks now take a non-null Marker, so the overrides that declare Marker? fail to override. The drag handling needs to build and behave as it does today.

Each listener here, CircleDragListener and its siblings (MarkerDragListener, HandleDragListener, BoundaryMarkerDragListener), overrides onMarkerDragStart, onMarkerDrag and onMarkerDragEnd with a nullable Marker?. The updated Maps interface declares these parameters as non-null. In Kotlin that means the nullable signatures do not override anything, and compilation fails. The fix is to change the parameter type to Marker in all three callbacks in every listener. Marking the parameter nullable is not a valid override, and wrapping each listener in an adapter would only add layers.

I'll leave the existing safe-calls such as marker?.tag and marker?.setIcon as they are. On a non-null receiver they are redundant and may only produce warnings, so behaviour does not change. I can tidy them later. Separately, HandleDragListener reads activity.vibrator, so BoundaryMapActivityV2 has to expose vibrator, and resetCenterIcons becomes non-private, probably for another listener to call. A test should check that a drag start, move and end on each listener still updates icons and shapes as before.